The bound-accounts screen, like many other fragments, dispatches bus and handler messages on bare integer codes such as 20623, 20622, 20626 and 20560. Nobody can tell from the switch what event a case answers, and a typo or a renumbered event on the sending side would silently break binding, unbinding, the bind-status query or the WeChat authorisation hand-off. The message codes should be referred to by readable, shared names so that senders and receivers stay in step. This must not change which messages each screen reacts to.

Today the handleMessage switch in BindingOtherAccountFragment keys on four magic numbers. A message with code 20623 carries the bind result: on status 0 the matching row is marked bound and the adapter is notified. A message with 20622 is the unbind result, and on success it returns the row to unbound. A message with 20626 delivers OtherBindInfo, from which the whole list is rebuilt. A message with 20560 carries the WeChat authorisation code, which is passed to baseViewModel.binding together with the type of the row clicked earlier. The same 20560 is also WeChat's code in LoginFragment, so the value is clearly shared across screens. Nothing ties these literals to their senders.

I'm switching the cases to named constants on the shared EventType class: BIND_ACCOUNT_FOR_OTHER, UNBIND_ACCOUNT_FOR_OTHER, IS_BIND_OTHER_ACCOUNT and WX_RESULT. I'm doing this rather than adding private constants in the fragment, because other fragments are being moved onto the same class and the WeChat code must match what LoginFragment uses. Java switch labels need compile-time constants, so the EventType fields have to be static final primitives. The important edge case is value equality. Each name must resolve to exactly the literal it replaces, or messages will stop matching with no error. I still need to check the definitions in EventType against 20623, 20622, 20626 and 20560, and confirm that no two of them collide, since a duplicate label would fail to compile.

The behaviour inside each case stays untouched. The only other edit is the import. A useful check is a test that posts each event code to the fragment's handler and asserts the same row-state and adapter effects as before. A simpler assertion that each EventType constant equals its old literal would also work.